The pink next-alarm widget labels a running quick timer by looking up its name with the timer's slot number. That is not the key the timer's label is stored under, so the widget can show the wrong name or none at all. Show the label that belongs to the running timer, on both the Nougat-and-later path and the older countdown path.

In NextAlarmPinkIconWidget, the name shown for a running timer comes from getTimerLabel(updatedTimer.slot, context, sp). On Nougat and later this happens next to setTimerEnd. On older versions it sits in the branch that formats the hh:mm:ss countdown. When no timer runs, the fallback sets "--:--:--" and the plain timer string. The label is probably stored under the timer's alarm id, and the slot is a different number, so the lookup reads the wrong key. The fix is to pass updatedTimer.alarmId in both places.

The blue widget's getQuickTimerLabel calls and QuickTimerAdapter, which builds its key with String.valueOf, need the same switch so every view agrees. I still need to check that getTimerLabel accepts whatever type alarmId has. A test should start a quick timer whose slot and alarm id differ, give it a custom label, and check that alarmText shows that label on both API paths. The no-timer fallback should be left as it is.